The vocabulary counter keys in PhrasesAndQuestionsActivity are built by calling an unclear helper, c0_2.a, from an androidx.appcompat.widget package. That couples a simple string concatenation to a cryptic dependency. The keys should be built with plain, readable code, and the stored names should not change.

When saving progress, the activity loops over vocabCounters and writes each count to vocabPrefs under a key from c0_2.a("vocabCounter", i). Judging by the name and the arguments, it probably just joins the prefix and the index. The other files that use it show the same shape: a string and an int, producing a resource or key name. Relying on an unclear helper for something the language does directly makes the code harder to read, and it ties this class to an import that serves no other purpose. I'll replace the call with "vocabCounter" + i and drop the c0_2 import from this file.

The main risk is the key format. If c0_2.a did anything beyond plain concatenation, such as padding or a separator, existing users would lose their saved counts. I should check its body before switching. A test should write counters and read back "vocabCounter0" and the following keys, so the names match what was stored before. The same cleanup belongs in the lesson fragments that build view ids this way. There, the index expression needs parentheses, "…" + (i + 1), so that the numbers are added before being turned into a string.